On the register / reset-password screen, the Next/Confirm button stays dead after the server answers. If registration or a password reset fails (wrong SMS code, weak password, server error), the user sees the error toast but cannot tap the button again without leaving and reopening the screen. The login screen already handles this correctly, and this screen should behave the same way: the button works again after every reply, success or failure. This screen should also move to the shared click-throttling, task-call and event-tracking conventions the other screens are adopting, so it keeps building with them.

Today the screen wires its buttons through a `click(600L)` extension from `app.ui.click`. The submit handler launches `registerTask(viewModel, …)` or `resetPasswordTask(viewModel, …)` on `Dispatchers.IO`, and the SMS button calls `sendSmsTask(viewModel, …)`. Two observers handle the replies. `updateResult` hides loading, tracks `android_register` via `BaseApp.getInstance().trackEvent` on success, and returns to login with the phone. `saveResult` hides loading and toasts. Neither observer touches `binding.tvEnter.isEnabled`.

The login screen disables its enter button while a request is in flight, so repeated taps can't send a second request. It turns the button back on when the result arrives. The register submit path probably disables `tvEnter` in the same way before launching. I still need to confirm that in the part of the click handler I'm not editing. If it does, nothing ever re-enables the button, and after a failed register or reset the user is stuck. That matches the complaint. The fix is to set `binding.tvEnter.isEnabled = true` in both `updateResult` and `saveResult`, right next to `hideLoading()` and before the success check. That way it covers the success, failure and null-response branches alike.

Re-enabling it only on failure might look tidier, but I'd rather mirror login and restore it on every reply. In the register success case the screen is already navigating away, so an enabled button there does no harm. In the reset success case the screen stays open, so the button has to come back anyway. A single unconditional line per observer is also harder to get wrong than branch-specific resets. One edge case is a reply arriving after the activity is gone. The observers are bound to `this` as lifecycle owner, so they won't fire then.

The other edits are alignment with the rest of the project. Related screens are moving to `ViewClickUtils.clickWithDelay(view, 600L) { … }` and to extension-style view-model calls such as `viewModel.login`, `getUserLimit` and `loadDictionary`. They also use a `BaseApp.trackEvent(…)` call with no instance accessor. So here I switch the four click bindings (`tvEnter`, `tvOperation`, `tvSendSmsCode`, `tvTerms`) to `clickWithDelay` with the same 600 ms. I also swap the task calls to `viewModel.register`, `viewModel.resetPassword` and `viewModel.sendSms` with the same arguments, and replace `BaseApp.getInstance().trackEvent` with `BaseApp.trackEvent`, keeping the event name and token. The old imports go away.

There is one thing to check. If the submit lambda contains any labelled early returns such as `return@click`, the label has to become `return@clickWithDelay`, as on login. The register path already uses if/else chains, but I'll scan for labels anyway. Login now calls `RegisterActivity.RegisterLauncher.start(...)` instead of `start2`, so the launcher here must expose `start` with the (context, phone, boolean) shape. I'll also confirm that the `app.task` extension functions exist with matching parameter order.

For tests, the behaviour worth pinning is the retry path. Submit in register mode and deliver a failing `updateResult`, then assert that `tvEnter` is enabled and a second tap launches another request. Do the same for reset mode via `saveResult`. A success reply in reset mode should also leave the button enabled. A register success should still fire the tracking event once and start login with the entered phone. Finally, rapid double taps inside 600 ms should still produce only one request.